Pager views fetch their pager state and keys through helpers called in different ways: sometimes as extensions on the provider, sometimes as plain functions with differently named arguments. The scrollable tab row should use the same call style as the other pager views, with unchanged behaviour.

In the scrollable tab row, the pager state currently comes from `component.pagerState.getPagerState()`, an extension call on the provider. Elsewhere, `getPagerState` is being settled as a top-level function. The provider is its first parameter, named `provider`, and the flag is named `withAction` instead of `scrollable`. `pagerKey` and `PagerContent` are being aligned the same way. Once the extension form is gone, this call site stops compiling, so I switch it to `getPagerState(component.pagerState)`. I pass no flag, as today, so it still relies on whatever default the helper gives. I still need to confirm that default hasn't changed. I am also adding the `OnAction` import from the util package. Where it gets used in this file, probably for the action handler's type, still needs a look.

The rest of the tab row stays as it is: the remembered coroutine scope and tab selection animating the pager. A test should pin down that tapping a tab still scrolls the pager to the matching page. It should also check that swiping the pager still moves the selected tab, since both depend on this pager state.